Several activities and fragments import the app's layout resources under an alias, `LayoutRes`, and one also aliases drawables. Because of this, resource references look different from normal Android code and are harder to search for and read. Resource references should use the standard `R.layout.*` form everywhere, and behavior should stay exactly as it is.

Right now this activity imports `com.melratra.vcvroom.R.layout` as `LayoutRes`. It uses that alias in two places. `getLayoutRes` returns the `activity_recharge_bill_list` layout. When a refresh returns an empty list, the alias supplies `layout_empty_view` to `adapter.setEmptyView`. The alias doesn't change anything at runtime, since it resolves to the same integer IDs. It only adds a naming layer. The same aliased import shows up across many activities and fragments, and the diamonds bill activity also aliases `R.drawable`.

I'll import `R` itself and write out `R.layout.<name>` at each use. Keeping a shared alias and only renaming it would still leave a non-standard name to learn. The rest of the file's `R` usage will need a look, because the new plain import could overlap with other references; that should probably be fine. Things to watch are the leftover `CharmDrawables` uses in the diamonds bill activity, which will have to become `R.drawable`, and the adapter constructor in `VptLevelFragment` that takes two layout IDs. A compile is what really verifies this. Beyond that, I'd want a quick check that the screen inflates and that an empty first page still shows the empty view.